When the Sicepat init-mapping request fails, the failure message comes out as the server's response description written twice, so "Gagal" shows up as "GagalGagal". The message should be the description exactly once, because users see it and it reads as broken.

In SicepatInitMappingCollector there are two failure paths, the catch block for an Exception and the else branch. Both build Resource.OnFailure with a message template that interpolates responseValue.responseDesc twice in a row, and they pass responseValue.responseCode and responseValue.responseDesc as the other arguments. A comment in the catch block even spells out the doubling ("Gagal" gives "GagalGagal"). I don't know why the template was written that way. Nothing here seems to depend on the concatenation, since the description is already passed separately as the third argument.

The fix is to interpolate responseDesc only once in both places. The comment describing the doubling goes too. I'm keeping the template-string form and not passing responseDesc directly, so the message type stays whatever it already is. A null responseDesc would still turn into the text "null", which is the same as before but no longer doubled. Code and description arguments stay as they are. A test should feed in a failing response with desc "Gagal" and assert that the OnFailure message equals "Gagal", covering both the exception path and the else path.